The alarm settings screen can crash. If a row is tapped before the device's alarm configuration has arrived, the app dies with a null pointer. If a user types something that is not a whole number into the input for an air temperature, mixing valve or CO2 bound (an empty value, a decimal, or text that is too large), the app dies on a number format error. Saving before the publish topic exists also crashes. These taps and saves should do nothing harmful instead. A rejected number should leave the displayed value and the stored setting unchanged.

Right now the click handler in AlarmSetFragment reads the view id and goes straight into an if/else chain. Every branch either opens a picker or a WriteInputPopup whose callback writes into alarmConfig. Nothing checks whether alarmConfig has been populated. The config probably arrives asynchronously over the MQTT-style topic this fragment subscribes to. So a quick tap after the screen opens can reach a setter on a null object, either at once or later inside a popup callback.

The numeric bound callbacks have a second problem. Each one first sets the TextView to the typed text plus its unit. Only then does it call Integer.parseInt on the raw text. If the popup hands back an empty string, a minus sign alone, a decimal or an out-of-range number, parseInt throws and the app crashes. Because of that order, even if I only caught the exception, the label would already show a value that never reached alarmConfig. The screen would then disagree with what gets saved. This applies to six inputs: air temp lower and upper, mixing valve lower and upper, and CO2 lower and upper. I have to read the other WriteInputPopup branches between them, such as the tv_v rows, before deciding whether they parse the same way.

For the null config I want a single early return at the top of the click handler, right after reading the id. This covers every branch, including the picker at lin_txgzbj, with one check. Guarding each branch separately would be repetitive and easy to miss when rows are added. The cost is that a tap before data arrives does nothing silently. That seems acceptable, since there is nothing meaningful to edit yet. A callback firing after the config becomes null is unlikely, because the guard runs before the popup opens.

For parsing, I swap the order inside each callback. The setter runs first with the parsed value, and the label is updated only if that succeeds. Both sit inside a try that catches NumberFormatException. A failed parse then leaves both the model and the display untouched. I'm only printing the stack trace for now. A toast telling the user the input was invalid would be nicer, but it needs a string resource and wording I don't want to invent here. Another option is restricting the popup's input type to signed integers. That would still let an empty or overflowing value through, so the parse guard is needed either way.

saveAlarmConfig starts the timeout timer, shows the loading dialog, and then calls setData on publishTopic. If publishTopic is null, it starts a timer and dialog and then crashes. Returning before any of that keeps the dialog from getting stuck on screen with no request sent. Nothing outside this file needs to change, but I should still look at where publishTopic is assigned to confirm when it can be null.

Tests should cover four cases. Tapping any row with a null config must not throw. Confirming an empty string or "abc" in each bound popup must leave the TextView text and the corresponding alarmConfig field unchanged. A valid integer must update both, with the right unit appended. Calling save with a null publishTopic must not start the timer or show the loading dialog.